The share function in the native extension is hard to read and easy to break. A static field named `context` hides the `call` parameter of the same name, so `this.context = context.getActivity()` writes a static through an instance reference. Inner classes reach it with `SocializeFunction.this.context`, which looks like per-instance state but is not. The success return value is a hardcoded literal instead of the shared string the extension's other functions use. The code should be tidied so it is clear which object is the Activity, without changing anything the AIR side sees.

Right now `call` takes an `FREContext context`, and the class also has a static `Context context` holding the last Activity. The first line of the try block, `this.context = context.getActivity()`, depends on Java resolving `this.context` to the static field and bare `context` to the parameter. That works, but a reader has to stop and check. The same static is then passed to `MockDataHelper.getTVs`, `initEntity`, `BindIMGTAsk`, `openShare`, and, inside the anonymous `BindIMGTAsk` subclass, `new UMImage(SocializeFunction.this.context, bitmap)`. That qualified form makes it look like the enclosing instance owns the value, when every instance shares it. The existing javadoc on the field already says it is static and holds the last activity.

My fix is to rename the static to `activity` and assign it without `this.`, which matches what it actually stores. I'll keep it static rather than making it a local or an instance field. The anonymous listeners and the image task run after `call` returns, and the comment on `freContext` says each controller's post listener is registered once and dispatches through that shared field. Changing the ownership model belongs in its own change, not a rename. Every use then becomes plain `activity`, including the one in the image callback.

I'll rename the event constant from `SocializeFunction_EVENT` to `SOCIALIZE_EVENT` so it follows ordinary constant naming. Its value stays "SocializeFunction". That value is the status event code AIR listens for, and the comment above `dispatchStatusEventAsync` documents it, so only the identifier changes. The status level format "status:<code>-shareContent:<text>-SHARE_MEDIA:<platform>" stays exactly as it is, since the AIR side parses it.

For the return value, I'll use `ReturnString.SUCCEED` from the extension's shared constants instead of the "succeed" literal. I still need to confirm that this constant's value is exactly "succeed". If it differs even in case, ActionScript code comparing the result would quietly treat every call as a failure. I'll also collapse `idchar` and `temp` into one `index` parsed straight from `args[0]`. The behaviour is the same: a non-numeric string makes `Integer.parseInt` throw, and an out-of-range index makes `tvs.get` throw. Both still land in the catch block and return "fail-e:" plus the message, as the existing comment describes.

In the catch block, `e == null ? "null" : e.getMessage()` guards a case that cannot happen, because a caught exception reference is never null. I'll drop the ternary. The case that can happen is `getMessage()` returning null, and string concatenation renders that as "null", so the result string is the same as before. `NumberFormatException` usually carries a message, but some exceptions from the SDK may not, and those keep producing "fail-e:null".

No other file should need to change, assuming `ReturnString` already exists with that constant. A test should pin down the observable behaviour. A valid index returns the success string and opens the panel. A non-numeric argument and an out-of-range index each return a string starting with "fail-e:". The status event code is still "SocializeFunction" and the level string keeps the same format. Ideally the test also checks that the image callback builds its `UMImage` with the Activity from the most recent call.